The code is full of redundant casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(LinearLayout)`. Since API 26 the method is generic and infers the target type, so these casts are noise. Lint flags them as redundant. Some imports are kept only for the casts. The code should read cleanly without them and behave exactly as before.

In `initializeControls` of `MyDialog`, every view lookup casts explicitly: `btnOk`, `btnLeft` and `btnRight` to `Button`, the two text fields to `TextView`, three layouts to `LinearLayout` and `rlButtons` to `RelativeLayout`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, assigning to a typed field is enough. The compiler infers `T` from the field type, and the runtime check is the same checkcast as before. Dropping the casts therefore changes no behaviour. A mismatched layout id still throws `ClassCastException` at the same point. I keep the `setOnClickListener(button_click)` calls as they are.

I am doing the same sweep elsewhere. Where the result is passed as a method argument rather than assigned, as with `assignFontAndHeight` or `assignClickListener`, inference uses the parameter type. I still need to check each of those parameter types, and probably an overload, so the argument still resolves correctly. Imports that only served casts, like `RelativeLayout` and `LinearLayout` in some activities, go away. The same goes for a few trivially redundant `(int)` casts and stray tokens. A build plus a quick open of each screen is enough to confirm this.